The income "add category" dialog action still calls helpers and base types with unclear names, such as `d8.f_2.y`, `i8.b_2().k`, `o7.Unit`, `w7.Function1` and `x7.Lambda`. They should be the standard Kotlin runtime types and a plain date-time library, so the class reads clearly and builds alongside the expense version. Behaviour must not change: empty or whitespace-only names are still rejected, names are still trimmed, and both timestamps keep the "yyyy-MM-dd HH:mm:ss" format.

`IncomeCategoryAddLambda.invoke` reads the layout's EditText and turns it into a string with `String.valueOf`, so a missing EditText becomes "null". It trims the text with `d8.f_2.y` and sets the `R.string.required` error if the result is empty. Otherwise it builds a `CategoryClass.Data` from the trimmed text and two `new i8.b_2().k("yyyy-MM-dd HH:mm:ss")` timestamps, checks `hasCategoryWithDesc` and saves. The class extends `x7.Lambda` and implements `w7.Function1`, which are unclear names. The working expense twin, `CategoryAddLambda`, needs the same cleanup, and nearby code is moving to `kotlin.*` names. So I switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I replace the trim with `StringsKt.trim` and the timestamp helper with Joda `new DateTime().toString(pattern)`.

I could use `String.trim()` from Java instead. I keep the Kotlin trim because it trims by Kotlin's whitespace rules, matches what `CategoryAddLambda` does, and keeps the stored names the same as the check sees them. The two timestamps are still built by separate calls, as they are today. A test should pin down three things. Whitespace-only input sets the required error and saves nothing. " Salary " is saved as "Salary". A duplicate description is refused. Both timestamp fields should match the "yyyy-MM-dd HH:mm:ss" pattern. The other files making the same move to `kotlin.*` names should get the same treatment.